Opening a discount card's detail screen still lets callers hand over a scanned code when the screen is created. Creating the detail screen should take only the card and optional transition names, so that no scanned code is attached at creation time.

Today `DiscountCardDetailFragment.newInstance` takes the card, an optional `transitionNames` list and an optional `scannedCode`. It puts all three into the argument map passed to `configure`, with the scanned code stored under `PARAM_SCANNED_CODE`. The KDoc says a null code is passed through unchanged, just like a null transition list. I want the factory to stop accepting a scanned code, so I'm dropping the parameter and its map entry. I'm keeping `PARAM_SCANNED_CODE` itself, because the fragment probably still reads that key somewhere else in the class. I'll also reword the KDoc so it says plainly that no scanned code is set by the factory.

Every caller that passes `scannedCode` will stop compiling, so each one needs a look to decide how the code should reach the fragment from now on, if it still should. Wherever the fragment reads `PARAM_SCANNED_CODE`, it has to cope with the key being absent from the arguments. A test should check that `newInstance` puts the card and the transition names (including null) into the arguments, and that it puts nothing under the scanned-code key.